The device checks in DeviceInfo for emulators and rooted devices rely on a short hand-written list of build strings and su paths. They miss common cases and duplicate logic. Detection should be broader and more reliable while keeping the same method signatures.

Right now isEmulator looks at a few Build fields. It checks whether FINGERPRINT starts with "generic" or contains "emulator", whether MODEL contains "Emulator" or "Android SDK built for", and whether HARDWARE contains "goldfish" or "ranchu". isRoot only checks for an su binary in five fixed directories. Both are narrow heuristics that are easy to outgrow, and we already depend on the blankj utilcode library, since PhoneUtils is imported. Its DeviceUtils offers isEmulator and isDeviceRooted, which probably cover more signals. I'd rather delegate to those than keep extending my own lists.

I keep the public signatures, including the Context parameter that now goes unused, so callers don't change. I still need to confirm the library version in the build actually has both methods. Results may differ from today on some devices, so any behaviour built on these flags needs a quick look. A test should check that both methods just return whatever DeviceUtils reports.